Scrolling the answer detail picture list sometimes shows the wrong video cover. A recycled row can keep the cover from the item it showed before, or get a cover when an older background lookup finishes late. Each row should show a placeholder until its own video's cover loads, and never show another item's cover.

When a row holds a video, `show(vid, image)` starts a `LoadVideoJson` task for that vid and returns. The cover is set only when the task finishes, so the view keeps whatever bitmap it had from its last bind. If the `RoundedImageView` is recycled for another item before the task finishes, the stale task still writes its cover into it. The only guard now is the `isDestroy(mContext as Activity)` check, which looks at the Activity and not at which item the view belongs to.

I will tag the view with the vid it is waiting for, using `R.id.rivPicture` as the tag key. In `show()` I set the tag and reset the image to `R.mipmap.icon_default_z` through `ImageLoaderUtils.displayImage` before starting the lookup. The task compares `mVid` with the view's tag and drops its result if they differ. In the bind path I clear the tag first, so a row that is rebound as a picture also turns away late video results. Cancelling the tasks would also work, but that means tracking them for each view, and the tag check is simpler. A test should rebind one view from video A to video B, finish A's lookup last, and check that the view holds the placeholder or B's cover.